The view binding classes look up their child views through several different helpers. This one uses ViewLookup.findChildView. Others use ViewFinder.findById or a helper whose name, a_2.a, says nothing about what it does. Every one of these does the same job: find a child by id under the root view, or return null. Because the job is spread over three helpers, the binding code is hard to read and hard to keep consistent. We want all bindings, this add-player bottom sheet included, to rely on the standard AndroidX view-binding lookup.

Right now the bind method of AddPlayerSquadBinding looks up each child with ViewLookup.findChildView(rootView, id). It casts the result to the declared type: Button, AppCompatImageView, LinearLayout, RadioButton, RadioGroup or TextView. It breaks out of the labelled missingId block when a lookup comes back null. Before each lookup, id is set to the R.id constant being searched for, so after a break the error path can name the child that was missing. A comment notes that rbImpactPlayer and rbPlayingSquad are looked up as separate children, so they are found even though they sit inside rgOptions. That only holds if the helper searches the whole subtree and not just direct children.

The need is consistency. Sibling bindings do the same work with ViewFinder.findById and with a_2.a, and this file uses ViewLookup. AndroidX already ships ViewBindings.findChildViewById(View, int), which is what generated view bindings call. It searches descendants of the root and returns null when nothing matches. That is the contract this code depends on. Switching to it lets every binding read the same way, and the project no longer needs its own helpers for this.

I am keeping the explicit casts. The other approach, seen in the dropped-catch dialog binding, assigns the generic return value without a cast. That works too, but mixing the two styles inside one file adds nothing, and the casts match the rest of this class. The control flow stays as it is: the order of lookups, the id assignments, the missingId label and the null checks. So the exception message and which missing child gets reported first should not change. The one behaviour I must not lose is the nested lookup of the radio buttons. findChildViewById walks the subtree, so children inside rgOptions and inside the NestedScrollView root should still resolve. Before relying on that, I want to confirm ViewLookup.findChildView really walked descendants the same way.

The import changes from views.ViewLookup to androidx.viewbinding.ViewBindings. The module also needs the viewbinding artifact on its classpath, which I still need to check in the build configuration. After all bindings are moved, I need to search for any remaining callers of ViewLookup, ViewFinder and a_2 before deciding whether those helpers can go. The same swap applies to ImpactPlayerSheetBinding, DialogDroppedCatchPlayerSelectionBinding, AppCodeBottomSheetBinding and probably other bindings.

A test should inflate the add-player layout and call bind. It should check that every field is non-null, including rbImpactPlayer and rbPlayingSquad inside rgOptions. A second test should bind a tree that lacks one of the ids and check that the thrown message names that id's resource, so the reporting stays the same.